The Trending, Text and Funny status lists attach Firebase listeners that are never detached. After the screen closes, database updates still run callbacks and rebuild adapters for a dead activity, which leaks it and wastes work. Listening should stop when the screen goes away.

Right now TrendingActivity calls reference.addValueEventListener on the "TrendingStatus" node with an anonymous ValueEventListener and drops the returned handle. The existing comment says the listener stays attached and fires on every change. Nothing ever detaches it, so after the user leaves, each change still runs onDataChange, rebuilds trendlist and the adapter, and the anonymous class keeps the activity reachable. To fix it I'll keep the listener in a field, since addValueEventListener returns it, and call reference.removeEventListener from onDestroy before super.onDestroy(). I'll update the comment to say the listener lives until onDestroy.

I'm choosing onCreate/onDestroy as the pair instead of moving attachment to onStart/onStop. That keeps the current behaviour, where updates keep coming while the screen is alive but in the background. TextActivity and FunnyActivity get the same treatment. The same applies to the unregistered download receivers in StatusActivity and TrendingStatus. A test should check that after the activity is destroyed, a write to "TrendingStatus" no longer triggers onDataChange.